The activity-result plumbing across the app relies on bare numbers like 1001, 1002, 1003, 1006 and 1007. Which screen each number belongs to is known only from comments, and nothing ties a launch site to the handler that checks the same value. Several names in MainActivity and the settings screen are also opaque or misspelled: a boolean called `flag`, `modifydString` (copied into a redundant `id`), `phtoViewStr`, and a Picasso instance named `myCar`. The wanted outcome is readable, self-describing code with no change in behaviour, so that launch sites and result handlers stay in sync and future edits are less error-prone.

In MainActivity, `flag` is set to true when the message split from the incoming intent has exactly three parts. I read that case as the new-chat push path. Later, in the login callback, `flag` controls two things: setting AppData's member info directly, and deciding whether to `finish()` after starting the chat activity. The name says none of this, so I'm renaming it `fromNewChatPush`. The phone number goes through a similar shuffle. `modifydString` holds the line number with "+82" replaced by "0", or the kakao test id for the kakao test account. It is then copied into `id` only to be passed to `loginMemberNew`. Calling it `phone` and dropping the copy removes a pointless alias, and the value sent to the server does not change.

The request codes are the bigger issue. ProfileActivity.startActivity launches with 1007, and MainActivity's onActivityResult switches on 1007. SettingFragment launches both ProfileEditActivity and ProfilePhotoEditActivity with 1003, and ProfileFragment checks for 1003. ChatHistoryFragment uses 1006 to refresh after a chat closes. TalkListFragment and PhotoListFragment use 1001 for detail and 1002 for new posts. Any of these pairs could drift apart silently. I'll centralise them as named constants on AppData, which is already the shared singleton these classes use. A separate constants class would be an option, but AppData is already imported in most of these files, so it's the lower-friction home. The constants need to be compile-time `static final int` values because MainActivity and TalkListFragment use them as `case` labels. Each one must keep its current numeric value. Request codes given to `startActivityForResult` also have size limits for fragments, and the existing values already work, so this matters.

Along the way I'm fixing `phtoViewStr` to `photoViewStr` and `myCar` to `picasso` in SettingFragment. I'm also dropping a cast in ChatHistoryFragment that is probably redundant if the adapter's `getItem` already returns `ChatHistoryItem.MenuItem`, so that return type needs a quick check before the cast goes. PhotoListFragment needs the AppData import added. The remaining 1001/1002/1003/1006/1007 literals across the project also still need a look, so no launch site or handler keeps a stale number.

This is a pure refactor, so tests should pin down that nothing changed. Each AppData constant should equal its former literal. The push-intent path with three message parts should still finish MainActivity after opening the chat. Returning RESULT_OK from profile edit should still reload the profile. Closing a chat should still refresh the chat history regardless of result code.